The event form tests cover the same flow twice. One test creates an event with Create & New and then a second with Create & Close. A separate test repeats that whole flow only to check that an empty end date ends the event on its start day and that the next event from the still-open form keeps the end date it is given. That means each run opens an extra dialog and costs extra time and upkeep. I want one test that covers both behaviours without losing any assertion on event durations.

Right now createsEvents opens a new event form and fills in the title, calendar and reminder options. It saves "Budget review" with Create & New, then saves "Follow-up" with Create & Close. It checks transparency, visibility and the hangout link on the first event, and for the second it only checks that it exists in TEAM and that the frame lists it alongside the first. emptyEndDateThenNextEvent opens the form again and does the same two-step create on the user's own calendar with "Stand-up" and "Offsite". Its purpose is narrower: it clears the end picker for the first event and sets the end one day after the start for the second. Then it asserts durations of one hour and of twenty-five hours. The two tests differ only in the fields they touch and what they assert, so the second test is a subset of the first flow.

I will fold the end-date handling into createsEvents. Before the first click I grab form.endDatePicker and set it to null. Once the form has reset for the next event, I set the picker to the start date plus 86400000 ms, next to the "Follow-up" title. After saving, I keep the existing assertions on the saved "Budget review". I add the one-hour duration check on that event. I replace the plain existence check for "Follow-up" with a lookup and a check that its duration is 25 times 3600000. Then I delete emptyEndDateThenNextEvent and update the javadoc to say the first event has an empty end date and the second ends a day later.

One thing to watch is that the picker is captured before the dialog resets. The old test did the same and relied on the same picker instance surviving Create & New. The events now live in TEAM rather than the user's calendar, but the duration logic probably doesn't depend on the calendar, so the check still means the same thing. Clearing the end date must not disturb the options set on the first event, and the transparency and visibility asserts will still catch that.

The merged test pins down four things. An empty end date gives a one-hour event on its start day. The end date set after Create & New is honoured, giving twenty-five hours. The earlier option assertions still hold. The frame still lists both events.